The language settings fragment (and its sibling settings and ticket fragments) still builds its view model lazy with the opaque helper `ib.x_2.a(...)`, and subscribes to reload requests through an unclear `H(...)` method. That makes the code hard to read and to check against the library APIs. It should use the real named Kotlin reflection and RxJava calls, with behaviour unchanged.

In its constructor, LanguageSettingsFragment calls FragmentViewModelLazyKt.createViewModelLazy with a KClass for LanguageSettingsViewModel. That KClass comes from `ib.x_2.a`, which is an unclear name, but its place in the call means it must yield a KClass. The standard way to get one from Java is Reflection.getOrCreateKotlinClass, so I swap that in and import kotlin.jvm.internal.Reflection. Later in the file, reloadRequests is observed on the main-thread scheduler and then wired up with `H(onNext, onError, onComplete)`, and the result is stored in disposables[2]. That argument shape matches Observable.subscribe(Consumer, Consumer, Action), which returns a Disposable, so I call subscribe directly. The CallbackConsumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION arguments stay exactly as they are.

I could wrap the odd helpers in local utilities, but that adds another layer of indirection. The named library calls are what the code is reaching for anyway. The same renames apply in SettingsFragment, BuyTicketAgainFragment, DateTimeFragment and ConfirmationCodeFragment. The last three also have fields whose types should become ViewModelLazy or NavArgsLazy. I still need to check that `H` really is `subscribe` on every receiver type and not another overload. A test should check that a reload request still reaches LanguageChangedRestarter on the main thread, and that the view model is resolved from the fragment-scoped store.